The settings screen keeps reacting after it closes. If the screen-lock checkbox is toggled once the activity is destroyed, the theme style buttons can still flip their enabled state. The screen should stop all such work when it is destroyed, so that nothing it left behind runs against a closed screen.

The test already shows that unticking cb_screenlock disables every child of the theme group, and that ticking it enables them again. It advances the main looper by 400 ms before checking. So the update is probably posted or animated rather than applied right away. My guess is that the checkbox listener, and any delayed runnable it schedules, stay live after onDestroy. A late toggle then still reaches the views. This fits the wider cleanup going on: screens that unregister phone-state listeners, release their media players, and a boot receiver that respects the lock flag. Each screen should tear down what it set up.

The fix belongs in Setting's destroy path. It should remove any pending callbacks and detach the listener, or guard against running once destroyed. Guarding each handler is weaker than removing the work at its source.

The test needs the ActivityController so it can call destroy() on the same instance. After destroying, it unticks the lock, idles 400 ms, and checks that the first theme button is still enabled. Because the buttons were enabled just before, this shows no disable step ran after the screen closed.